LineHandler takes its fill from the shared fill handlers through the old FillTarget interface and its applyFill callback. The fill package now reports fills under a new sink contract, with kinds none, solid, gradient, pattern, picture and group. Line handling should receive fills under that contract, so themes with line styles keep parsing and stay consistent with the rest of the fill code.

Today LineHandler implements FillTarget and overrides applyFill(FormatStyle). In it, any fill sets line.width to 1, and an fs.color of -1 sets it back to 0. The fill handlers in the fill package (NoFillHandler, PattFillHandler, GradFillHandler, SolidFillHandler, GrpFillHandler, BlipFillHandler) now take a FillSink and call sink.addStyle when their element ends. FillSink extends ThemeSource, so pattern and gradient colour lookups go through sink.getTheme(). LineHandler therefore has to implement FillSink and rename its callback to addStyle. The body stays as it is, because the kind codes keep their meaning: -1 is still none. I won't keep an applyFill adapter around, since one contract is simpler than two.

New kinds now arrive here: 3 for a picture and 4 for the group's fill. They leave the width at 1. I still need to confirm that LineHandler provides getTheme for ThemeSource. Any other FillTarget users probably need the same switch. A test should parse a theme's line styles and check that noFill gives width 0 while a solid fill gives width 1.